TableControl misbehaves in two ways. A control line with no display-column section, such as "/E:{/B:100}" alone or "/O:MR" alone, can fail or leave stale default columns instead of producing a usable table. Also, a cloned TableControl shares per-panel settings like comment column widths and last lines with the original, so editing the copy changes the original. Both should work independently.

In loadControlLine, when there is no display-column section, the code only sets isDrawn to false and leaves defaultColumns as it was. The "/O:" check then reads defaultColumns.elementAt(size()-1), which probably throws if the vector is empty and otherwise works on stale columns. I will reset defaultColumns to an empty vector in that branch. I will also use contains("COMM") rather than the last element, so that "/O:MR" alone gives exactly [COMM]. setDataAsComments calls clear() on dataAsComments, which can be null after a line without "/O:", so it needs to create the vector first.

In clone, only some collections get a fresh copy. The per-panel arrays (commentColumnWidths, lastLines, first/last line energies, leftoversOfLastCom) and the relabel and translated-label maps are still shared with the original. Calling clone() on each array is enough if the elements are immutable, and the maps get new HashMaps. The tests should pin two things. First, a setter on the clone must leave the original unchanged: after tc2 sets width 8, tc still reads 5, and tc's last line stays null. Second, the E-only line must give isDrawn false, breakpoints [100], working data-as-comments, and [COMM] for "/O:MR".